Every Robolectric test class in the app's test suite repeats the same setup: it declares its own fake-backend field, starts the backend before each test and stops it afterwards, and some also close the Room database. The copies have already drifted (only some close the database). I want one shared setup that every test class inherits, so each test starts from a clean backend and state and new tests cannot forget a step.

MeasuresTest currently keeps a lateinit `backend` field. Its @Before `setUp` calls `AppDriver.startBackend()`, then inserts six contacts through the DAO and opens `AppDriver.home(backend)`, and an @After `tearDown` calls `backend.stop()`. SplashRoutingTest, StoreTest, EarningsTest, LoginTest, SignupTest and MenuScreensTest have the same block. HomeTest and SettingUpTest also close `AppDatabase` before stopping, and MeasuresTest does not, so its database singleton probably outlives each test. Rather than copy the fuller teardown everywhere, I'm moving it into an abstract base class, `AppTest`. Each test class extends it and loses its backend field, lifecycle methods and the After/Before imports it no longer needs.

MeasuresTest still has its own @Before to seed contacts and open home, and that method uses `backend`. So the base must expose `backend` to subclasses, and the base must start it in its own @Before. JUnit runs a superclass @Before ahead of a subclass one, which gives the right order. The base's lifecycle methods must not be named `setUp` or `tearDown`, or the subclass's `setUp`, which has no `override` modifier, would clash with them and the class would not compile. The base teardown should both close the database and stop the backend, so MeasuresTest gains the close as well. A test should confirm that the seeded rows and backend calls still behave as before, and that running the classes in sequence leaves no state from one test in the next.